The audio tool tests each call their own settle and idle-until helpers on AudioTestSupport, which duplicates looper-driving code that other test suites already share. I want these tests on the shared helpers, and a wait that times out should fail the test instead of passing silently.

RecordAudioTest calls AudioTestSupport.settle(3) after each click on btnPlayPause, before it checks isRecordStart and the MediaRecorder state. Sibling tests call AudioTestSupport.idleUntil and ignore its outcome. A shared TemplatesTestSupport in com.ui.templates provides settle and idleUntil, and its idleUntil reports whether the condition was met. I want one implementation of looper settling rather than two that can drift apart. In this file I only need a static import of TemplatesTestSupport.settle and the two settle(3) calls switched to it. The call counts stay the same. AudioTestSupport stays in use for clickLatestDialogButton, so that class keeps its audio-specific helpers.

In the other tests, each idleUntil call gets wrapped in assertTrue, so a 20000 or 60000 ms timeout fails right there instead of showing up as a confusing assertion later. The settle calls just change import. Once no caller is left, I will probably drop the AudioTestSupport copies, but I need to check that first. The record test should still show recording after the first settle and STATE_RELEASED after the second.